The app keeps two separate model classes, MemberModel and FamilyModel, for what is the same member/donor record. The member list screen, cart, spinner adapter and login flows use MemberModel while family data uses FamilyModel. Consolidate so the app uses one model type for these records, which cuts duplication and avoids the two drifting apart.

Member_List_Activity keeps its memberModelList as a List<MemberModel>, and its onMemberClick callback takes a MemberModel. That callback comes from the listener that MemberListAdapter defines. The cart, CustomSpinnerAdapter, OTP_Activity and Login_Activity all take MemberModel lists, probably from MemberResponse.getDonor(). CartActivity already holds FamilyModel for familyList next to MemberModel for memberList, so the same record shape has two classes. FamilyModel already has getMemberId, getMemberName, getMemberMobile and getMemberProfile. I am standardising on it rather than the reverse because FamilyResponse and other code already depend on it.

In this activity I change the import, the list's element type and the onMemberClick signature. These have to match MemberListAdapter's listener interface and whatever MemberResponse.getDonor() returns, so both need the same change. Otherwise the override and the list assignment will not compile. CartActivity's indexOf on memberList relies on FamilyModel equality, so I need to check how FamilyModel defines equals. Any test should confirm that a member list response still deserialises into FamilyModel with its id and name fields filled in. It should also confirm that tapping a member still passes that member's id on as "head_member_id".